In the custom villager renderer's constructor, the comments read like numbered steps ("1." and "2.") and one shouts "BOTH" in capitals. That style clashes with the rest of the code. The comments should read as plain explanatory notes without changing behaviour.

The `DumbVillagerRenderer` constructor calls `super(context)`. It then drops any `VillagerProfessionLayer` from `this.layers` so the vanilla clothing isn't drawn twice. Last, it adds a `DumbVillagerProfessionLayer` built with two `DumbVillagerClothingModel` instances, one baked from `LAYER` and one from `BABY_LAYER`. The comments above the removal and the addition are prefixed "1." and "2.", and the second one capitalises "BOTH". The numbering adds nothing, because the code order already shows the sequence. The capitals read as emphasis that the code doesn't need.

I'll keep both comments, since they explain why the vanilla layer is removed and that the replacement layer carries the adult and baby models. I'll only drop the numbers and lowercase "both". I won't delete the comments outright, because the double-render note is useful context for the `removeIf` call. This is comment-only, so there's no behaviour to test. The build should still compile and render exactly as before.